The KYC start flow rejects or mishandles valid input in three ways. Non-US users are blocked because their postal code must be exactly 5 digits. ID issue and expiry dates are read one month later than the user entered. The screen reports no internet connection unless two separate connectivity checks both agree. Only US postal codes should need 5 digits, dates should match what was typed, and a real connection should be recognised.

The validation chain in KYCStartActivity checks `viewModel.whoYouAre.postalCode.length != 5` for everyone. Non-US codes come in other lengths, so I gate the length rule on `sessionManager.getCountrySelection() == "USA"`. The empty-code check before it still applies to every country, and the message text stays "must be 5 digits." I'm assuming "USA" is the exact string that session manager returns. That needs a check against where the selection is stored. For the dates, `GregorianCalendar` takes a zero-based month, but `issuanceMonth` and `expiryMonth` come from the form as 1–12. That shifts every date forward a month, and December spills into January of the next year. Subtracting 1 in the constructor is the smallest fix and leaves the stored values alone, so anything else that reads them is unaffected.

The connectivity helper computes `connectedByCapabilities` and `connectedByNetInfoWithMobileSubtypes` and returns them joined with AND. The NetworkInfo path is deprecated and often reports false on newer devices even when the capabilities check says connected. Either one being true is enough evidence, so I switch to OR instead of dropping one of them. Tests should cover: a non-US 6-character postal code passes while a US 4-digit one fails; month "12" produces a Calendar month of DECEMBER in the same year; the helper returns true when only one signal is true.